The app delegate's request queue field is being renamed from mRequestQueue to requestQueue, but the books API client still reads the old name in both constructors. Update the client so it builds against the renamed field and keeps failing fast when the queue is unset.

Both constructors of BooksApiClient cast the application context to AppDelegate and read mAppDelegate.mRequestQueue. If it is null, they call m_2.m("mRequestQueue") and then throw null. The app delegate classes are being cleaned up together. Elsewhere the diagnostics flags collapse into diagnosticsPermitted, and this field loses its "m" prefix. Once that happens, the old reference no longer compiles.

I only change the field access in the two constructors and leave the null check exactly as it is. The string passed to m_2.m stays "mRequestQueue". It is a name used in the failure report, not a field access, and changing it isn't needed to compile. It is probably worth a look later so it matches the new name. Other readers of the queue field across the project still need checking. A test should pin down that constructing the client with an unset queue still throws, and that it succeeds once the queue is set, for both constructor variants.